The activities observer still calls unclear helpers: an `AppLogger.log` debug call, and a fragment method `z()` for resources when it sets the backup and restore pause text. The rest of the codebase is moving to readable logging and standard Fragment APIs. This observer should do the same, so it reads and maintains like its neighbours without changing behaviour.

In mode 0, `ActivitiesObserver2` logs the notification message through `AppLogger.log.debug` and then builds an intent when the message is non-null. In the pause-reason branch it sets `backupStatusCard.pauseMessage` to `str_restore_paused` or `str_backup_paused` through `fragment.z().getString(...)`. It picks by `BackupService.isRestoreInProgress` and sets the text even for NO_PAUSE. `z()` is an unclear name, and `ActivitiesFragment` is being moved to plain Fragment methods such as `getActivity()` and `startActivity()`. So I'll call `getResources().getString` here. It is probably the same lookup, since the fragment is attached while it observes.

For logging, the other observer and the fragment now call `Timber.Forest.d`. Here I'll use a `logging.Logger` class through `Logger.instance.debug`. The message text stays the same. I still need to confirm that `Logger` exists with a `debug` method, and that no caller elsewhere depends on `AppLogger`. The null-message path stays log-only, and the pause-text selection stays as it is. A test should check that both resource strings are still chosen correctly for restore versus backup, including NO_PAUSE, and that a null message only logs.